On the exchange-coins screen, ticking or unticking the checkbox does not reach the binding's checked flag. The UI and the observable state drift apart, so anything that reads the flag sees a stale value. The checkbox should be two-way bound, so that toggling it updates the flag the same way the other two-way fields on the forms already do.

DescriptionListener is the shared InverseBindingListener. It switches on the callback id, kind, to decide which binding wrote the change and which field to update. Today it handles 20 (the partner's birthplace), 23 (the add-picture input), and 24 and 25 (the availability minute and hour pickers). No case covers the exchange-coins checkbox, so its changes are never written back. I am adding a case 28 rather than a separate listener class, because every two-way binding here goes through this one dispatcher. That case casts owner to ExchangeCoinBinding, reads binding.checked as an ObservableBoolean, and sets it from binding.checkBox.isChecked(). It follows the picker cases and skips the write when the observable is null, since the variable may not be bound yet. The class comment needs the new id, and the ObservableBoolean import is required.

Outside this class, the ExchangeCoinBinding side probably still has to create this listener with id 28 and attach it to the checkbox's checked-change listener. It also needs the checked field, and I need to look there. A test should toggle the checkbox and assert that checked follows it. It should also confirm that nothing throws when checked is null.